The generated protobuf message classes such as CUIPageImage, CUITable, CUITableRow and the CUIShow* messages read their unread wire data through an unknownFields() method call. They have to move to the current Message base class API, where the unknown fields are read as a property, unknownFields. Until every generated class agrees with the base class, builders, equality, hashing, copy and the adapters' size and encode paths are tied to the old accessor form. The generated code should compile and behave the same on the updated runtime.

Today every generated message class gets its unknown bytes by calling unknownFields(). Those bytes are passed to the constructor, which forwards them to the Message superclass. The call is used in newBuilder, through addUnknownFields. It is used in equals, where unknown fields count toward equality, and it seeds the hashCode. It is the default argument of copy. In the ADAPTER it starts encodedSize and is written last in encode through writer.writeBytes. The base class we are moving to probably exposes this as a Kotlin property rather than a function, so each call site has to change to the property form.

This is a mechanical rename, and I keep it that way. Every unknownFields() becomes unknownFields, and nothing else moves. In copy the parameter is also named unknownFields, so the default has to stay qualified as this.unknownFields. Otherwise it would read as the parameter itself. In CUIPageImage the encodedSize and encode checks still skip w21h6, the proto3 default, and the two must stay matched. CUITable's is_highlighted default check stays as it is too. I won't regenerate or restructure anything beyond the accessor, so that hash ordering, field order and the existing comments stay stable.

Other generated message files use the same accessor and need the same edit. I still need to check that nothing hand-written calls unknownFields() on these messages. For tests, I'd pin down round-trips: decode bytes that carry an unknown tag, re-encode, and check that the bytes and encodedSize match. I'd also check that copy() and newBuilder().build() keep unknown fields, and that equals and hashCode still tell apart messages that differ only in unknown fields.